The auth navigation host draws its password-reset and email-verification deep-link screens from helpers in the practice UI package, under names that don't say what they are. Auth flows should come from the auth UI itself, so they are easy to find and don't depend on practice code.

Right now `AuthNavHost.invoke` switches on its index. Case 0 calls `AssignmentUiHelpers.showPasswordForm` and every other index falls to `ComposeHelpers.verificationScreen`. Both get the same `navController`, `route`, `onBack`, `onNext`, the composer and `updateChangedFlags(1)`, and the method then returns `Unit.INSTANCE`. The screens work, but the auth package reaches into `app.practice.ui`, and names like `showPasswordForm` hide that these are the reset-password and verify-email deep-link screens. I need to look at whether other practice helpers (the settings rows, for example) carry auth screens the same way, because those call sites should move too.

I'll point both branches at the reset-password and verify-email composables in the auth UI package. The switch, the argument order and the fixed changed flags stay exactly as they are, and the two practice imports go away. I could keep thin forwarding wrappers in the practice helpers, but that would keep the cross-feature dependency I'm trying to remove. The new functions must take exactly the same six parameters, or the fixed flags will no longer line up. A test should check that index 0 renders the reset-password screen and any other index renders the verify-email screen, with both back and next callbacks still firing.